The live channel bottom sheet fragment does not compile against the current project. It calls BottomSheetBehavior and EventBus through short, unclear method names such as b0, n0, t0, p0, c() and l() that the libraries do not expose. It imports ShareEvent from a package where it no longer lives, and it calls the superscript price helper in a form that does not match the helper. The fragment should build again and behave as before: same sheet setup, same events posted, same price display. That matters because the channel sheet is part of the live room screen.

Right now the sheet setup fetches the root ConstraintLayout and passes it to BottomSheetBehavior.b0. The result then gets n0(false), t0 with either STATE_EXPANDED or STATE_COLLAPSED depending on isExpanded, and p0(peekHeight). The intent is clear from the arguments and from the sibling ticket fragment, which does the same thing. It is from, then setHideable(false), then setState, then setPeekHeight. I'll use the public Material names and keep the same argument values and order. The ObjectAnimator fade and the requireView() restriction stay as they are.

The two click handlers post through EventBus.c().l(...). That is getDefault().post(...) in greenrobot terms, and it is what the ticket fragment and the battle drawer fragment now use. ActionEvent(5, guid) and ShareEvent() keep their arguments. ShareEvent now probably lives in the events package, so I'll point the import there. ActionEvent stays on app.event.ActionEvent, which matches what the host activity now imports. I should confirm that ShareEvent's package and subscribers line up. A subscriber still typed against an old class would silently stop receiving shares.

For the price, I'll call setSuperscriptPrice as an extension on the NormalTextView with price as the argument. This is consistent with hideKeyboard becoming an extension elsewhere. I still need to check that the helper in app.util is declared with that receiver type, or with a supertype of it.

The companion object is named Factory, and I'll make it a plain companion. Kotlin callers of LiveChannelFragment.newInstance are unaffected. Any Java caller that goes through LiveChannelFragment.Factory would break and needs a look, unless newInstance is exposed another way. There isn't much logic to test here. A useful check is that the fragment compiles and that, once the view is created, the behavior is non-hideable with the requested peek height, and its state is expanded or collapsed according to isExpanded. Clicking profile should post an ActionEvent with code 5 and the user's guid, and clicking share should post a ShareEvent.